When several voucher merge (unite) rules are created in one call together with a shared set of compare items, the items do not end up belonging to each rule. They all get tied to whichever rule was created last, and the earlier rules are left without their items. Each rule created in the same batch should keep its own complete set of compare items.

In FmVchUniteRuleBO, the create path loops over the rules and builds a RuComMainDTO for each one. Every rule is handed the same collection, ruleComsSet in one place and arrTmpItem in the other. After each create, the code walks the item set and stamps comruleid with the new rule id. Because the item objects are shared, each pass overwrites the previous stamp. The existing comment says this outright: after the loop every item carries the id of the last rule. The earlier rules' items are probably moved or lost when persisted.

The fix I want is to give each rule its own copies of the items. DTOUtil.changeObjectToObject into RuleComCfgDTO is already used in this codebase. I'll build a fresh HashSet per rule in both places and correct the comments that describe the sharing. Reordering the saves would only move the clobbering around, and so would keeping the id outside the item. Copies leave the caller's list untouched as a template. The test creates two rules with one item in a single createVchUniteRule call and asserts that each rule's id has exactly one item.